Converting dp and sp values to pixels is spread across several helpers: DisplayUtil in the utils, util and display packages, plus a dp2px/dpToPx variant on DensityUtil. Each call site picks a different one, which makes the code confusing to read and maintain. Every caller should go through a single helper with one consistent method name.

Right now TextFontEditFragment imports utils.DisplayUtil and calls DisplayUtil.dip2px(activity, 15.0F) twice to build the GridSpaceItemDecoration for its 3-column font grid. Other fragments and views reach for different helpers. Some use util.DisplayUtil or display.DisplayUtil. TextFontView and LocalMusicActivity already use DensityUtil, but with dpToPx or dp2px. I'm settling on utils.DensityUtil with dip2px, plus sp2px for text size. In this file that means swapping only the import and the two call sites. The arguments and the 3-column span stay exactly as they are, so the spacing should stay 15dp on every density.

A single class keeps old and new names from drifting apart again. The catch is rounding: if the old helpers rounded differently from DensityUtil.dip2px, gaps could shift by a pixel, so that's worth comparing before removing them. Every other file that still imports a DisplayUtil also needs a look. A small test should check that DensityUtil.dip2px returns the expected pixel count for 15dp at a few known densities.